The video seek bar still pulls its colours from dedicated seek-bar theme entries (seekBarPlaying, seekBarPaused), while the rest of the app is moving to the shared colour palette. The seek bar should use the common palette too, so its colours follow the same token set everywhere else uses.

SeekBarProperties is a sealed class with two objects, PLAYING and PAUSED. Each one fixes a bar height and thumb size and supplies lambdas for the progress and thumb colours. Today both lambdas read one-off theme colours: seekBarPlaying for the thin 2.dp bar, and seekBarPaused for the 6.dp bar with the 12.dp thumb. Other components are dropping their ad hoc colour names (icon.primary, text.primary, occupationText and so on) in favour of objectColors, expressive, border and background groups. The seek-bar entries are part of that same scattered set.

I'll map the playing state to alpha.whiteAlpha40, so the bar stays faint over the video, and the paused state to objectColors.white so it stands out. I'll keep the progress and thumb colours identical within each state, as they are now. Sizes stay unchanged. I could add seek-bar tokens to the new palette, but that would keep a component-specific name, which is exactly what this cleanup removes. A test or screenshot should confirm that each state resolves to the intended palette colour. The seekBar entries probably still need checking for other users before they can be removed from the theme.